The test suite builds its fake media files twice over. The launch run-through and the media scan manager test each keep their own copy of the WAV writer, the blank video writer and the fake duration and size metadata, and the copies have already drifted: one registers playback info for the player, the other does not. A new test is needed for another app handing the player a video with a VIEW intent, and it needs the same sample files. Its media scanning should behave the same way in the launch run-through, so these tests agree on what the device holds.

Right now the launch run-through has two private fixture builders. Its video helper writes 200 KB of zeros, registers a duration plus a 640 by 360 size with ShadowMediaMetadataRetriever, and registers a duration with ShadowMediaPlayer. Its song helper hand-assembles the 44-byte header of an 8 kHz, 8-bit mono PCM WAV and also registers a ShadowMediaPlayer duration. Both go through a local write that asserts the directory exists or can be made. The media scan manager test has almost the same three methods, but its video only feeds the metadata retriever and its wav feeds nothing at all.

I am about to add a third test that opens a video from a VIEW intent and checks that VideoPlayActivity starts with that file as the current item. Copying the helpers a third time would spread the drift further, so I am moving them into one shared test-support class, SampleMedia, with wav and video methods that return the File. The union of what the two copies do is the safe contract. Registering playback info with ShadowMediaPlayer costs nothing in a test that never plays the file, and leaving it out breaks the run-through, which does play. So the shared video probably needs to register both the retriever metadata and the player info, and the shared wav needs to register the player duration. I need to check this when I write SampleMedia, because the run-through now relies on it to stand in for what it used to register itself.

Once the helpers move, both test files drop their private write and the WAV assembly, along with the imports those needed: MediaMetadataRetriever, the ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource shadows, ByteOrder and StandardCharsets. In the run-through, ByteBuffer, FileOutputStream and assertTrue probably have other users still, so I leave those imports alone. The run-through's video and song keep their signatures and ignore the returned File. That way none of their call sites have to change.

The second part concerns scanning. The new intent test runs with a custom MediaScannerStandIn shadow in its @Config, probably so that scanning a path really registers it with the MediaStoreProvider that the test sets up. Otherwise the scan would finish with nothing indexed, and resolving a media-store URI would come up empty. The run-through launches the whole app against that same provider, so it should see the same scanner behavior. I am adding @Config(shadows = MediaScannerStandIn.class) next to its @GraphicsMode. I am not changing the media scan manager test's config. It still imports ShadowMediaScannerConnection and probably inspects scanned paths through the stock shadow, and swapping the shadow there could undercut those checks. That file still needs a look before I go any further.

Among the edge cases, the target directory may not exist yet, so SampleMedia has to keep the mkdirs-or-exists assertion. The retriever and player shadows key their entries on the absolute path, so the helper must register with file.getAbsolutePath() exactly as the old code did, or lookups will miss. Song lengths are given in seconds and video lengths in milliseconds, and the player info needs milliseconds, so the wav path has to multiply by 1000 as before.

For testing, the run-through and the media scan manager test should pass unchanged, which shows that the shared fixtures reproduce the old files and metadata. The new intent test should pin down that a VIEW of a media-store item ends in VideoPlayActivity, with AudioController's current item path equal to the sample video's absolute path.